In the PTZ speed message handling of DvrViewActivity, a local DVR status variable carries a stray "2" suffix, making the code read like a leftover duplicate. It should get a plain, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that handles a Rfnet.PtzSpeed message, when ptzSpeed.channel matches mStart01Ch, the code gets the status from mDvrManager.getDvrStatus() into a local called dvrStatus2. It then reads ptz_max_speed at index mStart01Ch into mPtzMaxSpeed, sets mBtnPtzSpeed's text to the reported speed and shows mPtzSpeedView. The "2" suffix carries no meaning. It was probably added to avoid a name clash, but inside this braced block a plain dvrStatus reads better. I'm renaming the local to dvrStatus and leaving every expression it feeds untouched.

The one risk is a collision. If another dvrStatus is declared in an enclosing scope of the same method, Java rejects the shadowing local, so I still need to check the surrounding switch and method before relying on the compiler. Nothing outside this block refers to the local. No behaviour changes and no test needs updating; a clean build is enough to confirm the rename.